Every request-failure callback in the login and user-center screens decodes the server's error body separately, with the same copied block. We want one shared way to turn a failure body into a toast message, so the callbacks show errors consistently and fixes land in one place.

In MobileRegisterResultCallback.onFailure, the error string is parsed with Gson into a JsonObject. If the object is non-null and has a "Result" member, that string becomes the message. Otherwise, or on any RuntimeException, the raw error text is used. The same nine lines appear almost verbatim in MobileRegisterCallback, SendMobileCodeCallback, VerifyCallback, MobileClearCallback, RegisterClearCallback, RefreshCaptchaCallback, AutoLoginCallback and LoginRetryCallback. That is the real problem: copies drift. I could write a base class for the callbacks, but they differ in what they do after the toast (dismissProgress, hideProgress, nothing, clearing a captcha). A static helper, RequestFactory.errorMessage, fits better because it takes only the extraction step.

The helper must keep today's behavior exactly. Null or non-object JSON, a missing "Result", or a non-string value that getAsString rejects should all fall back to the raw text without throwing. Each callback then drops its Gson imports and imports RequestFactory where it doesn't already. Tests should cover a valid {"Result": "..."} body, plain text, malformed JSON, a JSON array and an empty string.